The session manager doesn't build, so connection state changes for a broker never reach the connection repository. A state should be persisted once each time it changes, and repeating the current state should do nothing. Other code and tests also need to read the manager's broker repository and its cached sessions, which are hidden today.

When a broker's state differs from the one held in `statusByBroker`, the current code records it and then calls `withContext(stateOfConnectRepo.dispatcher, StateOfConnectInserter(...))`. That passes the inserter object where `withContext` expects a suspend block, so it cannot compile and nothing ever calls the inserter's `insert()`. The argument is also named `repo`, which probably no longer matches the inserter's constructor parameter; I still need to check that it is `repository`. I'll keep the dispatcher switch, build the inserter inside a lambda and call `insert()` there, so the write runs on the repository's dispatcher. The in-memory map is still updated first, and repeating the current state still skips the write.

I'm also dropping `private` from `brokerRepo` and `sessions`, since callers outside the class probably need them, most likely tests. The null-as-cleared-slot contract on `sessions` then matters to them as well. A test should check three things: a new state is inserted exactly once, the same state sent twice inserts only once, and a different state triggers another insert.